The takeout cart drops fractions of money. A cart total of 12.5 is shown as ￥12, and the need_pay amount saved with the order when the user goes to pay is truncated to a whole number. Prices with jiao or fen must be shown and stored exactly as the server sends them, or users see, and may pay, the wrong amount.

Today the cart screen fills tv_sum_price with totalObject.getInt("money"), which truncates the value. When an order is placed, it passes o.getLong("need_pay") to SharedPreferenceUtils.setOrderInfo, which also drops any fraction. The fix for the display is to use getString("money"), so the value appears exactly as the server sent it, 12.5 as ￥12.5, with no float formatting noise. For storage, setOrderInfo appears to take a float, since the old long was widened into it. Reading getDouble and casting to float keeps the fraction without touching that utility's signature. The same truncation occurs in the checkout screen, the goods-detail screen and the menu fragment's cartmoney/need_pay reads, so those change together.

The item count keeps getInt("num") plus "", which avoids setText(int). A test should check that a money of 12.5 displays as ￥12.5 and that the stored order amount keeps the .5.